The geofence location listener still hooks into the old nested service-event callback. Location updates now come from the new fused-location service, which delivers to a top-level listener type. Until the geofence listener is moved over, geofence evaluation stops getting fresh positions.

Today GeofenceLocationListener implements ServiceEvents.ServiceEventListener and overrides onLocationChanged. That method stores the incoming TimestampedLocation as geofenceManager.lastLocation and bumps the location updater's event count by one. It deliberately does not run an evaluation itself. LocationService's callback now copies its listener list under the lock and calls onLocationUpdate on each ServiceEventListener. The old nested interface and method name therefore no longer match the source that actually produces locations.

The fix is to implement the top-level ServiceEventListener and rename the override to onLocationUpdate, keeping the body exactly as it is. I don't want to add an adapter around the old interface, because it would only preserve a type that the service code is moving away from. The geofence listener still has to be registered through LocationService.addListener somewhere, which probably needs a look. A test should pin down that one delivered location sets lastLocation and increments the event count by exactly one.